Several metronome tests spell out the preference keys themselves as raw strings: audio device, metronome clip, volume level and auto-rewind of the MIDI clock. If the options panel renames or restructures a key, these tests keep passing against stale keys, or fail without a clear reason. The tests should refer to the same key definitions the options panel uses, so the two stay in step.

Right now the toolbar panel test writes "org.valnefen.midiserviceprovider.AudioDevice" and "org.valnefen.midiserviceprovider.MetronomeClip" as literals into the DefaultMidiDeviceControlPanel preferences. The options controller test and the MTC device test do the same through their own private constants, AUDIO_DEVICE_KEY and AUTO_REWIND, and the options controller test also inlines the volume and clip keys. Each test keeps its own copy of strings that really belong to MTCMetronomePanel. So a typo or a rename in one place quietly breaks the link between what the panel stores and what the test seeds or checks.

I'll make MTCMetronomePanel the single owner of these keys as public constants: PROP_AUDIO_DEVICE, PROP_METRONOME_CLIP, PROP_VOLUME_LEVEL and PROP_AUTO_REWIND_MIDI_CLOCK. The tests will import them. The constants must hold exactly the current string values, because existing user preferences are stored under those keys. I could keep a local constant in each test, but that only moves the duplication around, so I'll drop the private copies. In this file the change is small: add the import and swap the two literals in openDocumentWithTheMetronomeOn. The sync-source key already comes from MidiConfigurationProperties and stays as it is. Behaviour stays the same, so the existing assertions are enough to pin it down, as long as they still pass against the shared keys.